The test comments cite tracker numbers such as "issue 50" ahead of what they check. Outside the tracker those numbers say nothing, and they go stale once issues are closed or renumbered. The comments should describe the behaviour under test on their own terms.

In LiveAddAuctionPigeonListActivityTest, the comment above the layout check opens with "issue 50:". It then says that 上移, 下移 and 删除 now sit side by side at the lot's foot, where before they stood as full-width lines under the picture. LiveTestSupport.assertOnOneLine already pins that layout for R.id.up, R.id.down and R.id.delete on the first child of rv_list. So the issue tag adds nothing a reader needs. It only points at an outside record that may not be reachable or may stop matching.

I am dropping the "issue 50:" prefix and keeping the rest of the sentence, because that part still explains the intent. No assertion or wait condition changes, so the test should behave exactly as before. The same tagging habit probably appears in other test comments too. I will search for "issue" prefixes across the test sources and clean them up the same way, rewording only the comment text and leaving the checks alone.